In the message input toolbar, tapping the back/close button (the attach button slot) reopens the contact search instead of closing it. Pressing back should close the search, matching how the back and close buttons behave in the other toolbars.

The binding's click dispatcher sends index 2, the attachButton clicks, to `contact.onClearClick()`. Index 1, the sendButton, goes to `onInviteClick`. On the search listener interface, `onClearClick` is a default that calls `onSearchOpened`, because clear/search buttons elsewhere are meant to open the search. That button acts as back/close here, so the user asks to leave and the search reopens. The cause is that the button is wired to the wrong action name.

I'll route index 2 to `onBackClicked`, which defaults to `onSearchClosed`, and fix the constructor comment to match. I won't change what `onClearClick` does, since other toolbars probably rely on it opening the search. Index 1 stays as it is. I still need to check which listener `contact` really is at runtime and whether any implementation overrides these defaults. A test should check that an attachButton click calls `onSearchClosed`, not `onSearchOpened`, and that a sendButton click still opens the search.